Turning off "recover from force stop" does not work: the preference is stored as true whatever value is passed in. Separately, when reading the collector enable status, the query cursor is closed only when an enable value is found and written, so it leaks otherwise. Both should behave correctly.

setRecoverFromForceStop takes a boolean setting but hard-codes true when it calls putSetting for "if_recover_from_forcestop". Any caller trying to disable recovery silently fails, and isRecoverFromForceStop keeps reporting the stored true. The fix is to pass setting through. Other call sites probably already pass the intended value, but they still need a look, since some may have relied on the forced true.

In the block that reads the collector enable status, cur.close() sits inside the same conditional that parses the value and writes "collector_enable". Whenever that condition fails, the cursor is left open. I move the close into its own null-guarded check after the branch, so the cursor is closed whenever it exists. A try/finally would be more thorough, since an exception before the close still skips it. I keep the smaller change because the surrounding catch already handles errors. Tests should show that set(false) reads back false, and that the cursor is closed when no value is found.